The review test in AnswerFlowTest steers the IO scheduler onto a held TestScheduler by hand, with its own try/finally and reset. The base class's leaveBeforeTheAnswer repeats the same dance. Both copies must stay in step, and a forgotten reset would leak the hook into later tests. I want one shared way to hold requests that every test reuses.

Today the review test builds a TestScheduler, points RxJavaHooks.setOnIOScheduler at it, taps through the pager inside a try, and calls RxJavaHooks.reset in finally. Afterwards it destroys the activity and passes the held scheduler to letTheAnswersCome. AppTestBase.leaveBeforeTheAnswer does exactly the same around building and tearing down an activity. The only difference is the work done while the hook is set, so the setup and reset belong in one helper in AppTestBase. That helper takes a Runnable, runs it with the hook set, always resets, and returns the scheduler.

I keep the helper to holding only, and I leave letTheAnswersCome separate. The review test has to destroy the activity between holding and releasing, so a combined helper would not fit it. In the test, the body moves into a lambda unchanged. The assertion on pager.getCurrentItem stays inside, so a failure still resets the hook through the helper's finally. The RxJavaHooks import in the test is no longer needed. The existing assertions are what must still pass: requests stay held until released, and the hook is reset even when an assertion throws.